Two assertions in BaseTableTest fail on machines whose default locale does not use a comma for thousands grouping or a dot as the decimal separator, e.g. German. The count cell and the stacked-bar value cell render through the default locale. The tests should pass under any locale.

The renderer test checks the count label from DisplayMetricTableCellRenderer against the literal "1,000". It checks the StackedBarChartTableCellRenderer value text against "0.50". Both renderers probably format through the JVM default locale. Under a locale with a different grouping character or decimal comma, the rendered text is "1.000" or "0,50", and the assertions fail even though the rendering is correct. The tests are wrong, not the renderers.

I could pin the locale with Locale.setDefault in setup and restore it afterwards. That is global state and might hide real locale handling. Instead, I build the expected strings the same way the renderer probably does, using String.format with "%,d" for 1000 and "%.2f" for 0.5. Those use the default locale, so expectation and output agree everywhere. The "-" check for missing values, the alignment check, and the values-list check are not locale dependent and stay as they are.